The click listeners in the ui.click package compare a holder's bindingAdapterPosition against a bare -1 to decide whether it is unbound. The magic number hides the meaning and could drift from RecyclerView's own sentinel. The check should use RecyclerView's named constant consistently in every listener, with no change in behaviour.

In ProviderClickListener's kind 0 branch, the code casts first to BaseViewHolder and second to BaseBinderAdapter. It reads bindingAdapterPosition and only looks the item up with adapter.data.getOrNull when the position is not -1. The -1 means the holder has no position in the adapter. RecyclerView already names that value NO_POSITION, so comparing against the constant says what is meant and keeps the check tied to the library's definition. The same literal appears in ItemLongClickListener, ProviderLongClickListener, MultiProviderClickListener, MultiProviderLongClickListener, MultiProviderTypeLongClickListener and ShareClickListener. I'm changing all of them together, along with the comments that spell out -1, so none are left inconsistent.

Each of these files needs an import of androidx.recyclerview.widget.RecyclerView. This is a pure rename of the sentinel. The getOrNull lookups and the plain indexing in the multi-provider listeners stay as they are, so a stale position past the end behaves exactly as before. A test only needs to confirm that an unbound holder still skips the lookup and a bound one still reaches it.